At the POS, an exact EAN match from the item search only works for EANs with letters when the cashier types the term in lowercase. Typing it in upper or mixed case misses the perfect match. A scanned or typed EAN should match in any case.

In PosRater's search loop, each item's getItemEan() and getItemEan2() is lowercased, but it is compared against searchTerm, the trimmed term exactly as typed. The comment there says the same thing: lowercasing only one side means an EAN with letters can only match a term that is already lowercase. The loop already has x, which per the comment is the lowercased term, so the fix is to compare both EAN fields against x. I won't drop toLowerCase on the item side and compare raw strings, because that would make the match case-sensitive in the other direction.

The check on getItemEan() != null stays. Purely numeric EANs behave as before. Both EAN fields need the change, or one would still fail. I'll rewrite the comment to match. A test should find an item whose EAN contains letters when searched in uppercase, lowercase and mixed case, and should hit the same perfect-match item through the second EAN.